runJob returns the wrong folder. After the first job has printed its folder name, every later call returns that same name at once, even when its own job fails or claims a different folder. If no job ever prints a name, the call hangs forever. uploadSequence waits only one fixed second for its marker, so it often returns an empty string. When several markers share a label it may pick an unrelated one. Each call should report only its own job's folder. It should return nothing when that job ends without one, and never block forever.

Right now the folder name lives in one instance field, currentJobFolderName. The StreamGobbler readers write to it, and runJob reads it. Nothing ever clears it. Once any job has printed a line with a "P" in it, runJob's loop condition is false for good. Every later call then returns the first job's name after its one-second sleep. The opposite failure is just as bad: if the script never prints such a line, runJob loops on a null field with no way out. uploadSequence has its own problem. It sleeps one second and lists the input directory. It accepts any file starting with label + ".P", and the last match in listing order wins, so stale markers from earlier runs can be returned.

The cause is that the name is not tied to the job that produced it. I want the name to belong to the JobThread itself, as a volatile field. The readers get a reference to their JobThread through the five-argument constructor and set the field on it. The two- and three-argument constructors leave that reference null, so the assignment has to be guarded. Resetting the shared field at the start of each runJob is the obvious shortcut, but it would still mix up names when two jobs overlap. A per-job field avoids that without extra locking.

With the name on the job, runJob can wait while folderName is null and the job thread is still alive. It then returns whatever folderName holds, which is null if the job ended without printing one. uploadSequence gets a matching loop. It keeps waiting while the name is unknown or the marker file for that name is missing, and it stops when the marker appears or the job ends. Afterwards it matches the directory entry against exactly label + "." + jobFolderName instead of the prefix. The marker is created from the reader's inputname, while uploadSequence looks in INPUTFILEPREFIX. These probably refer to the same file, but I should confirm it. I also need to check that the JobThread stays alive until the process and its readers finish. If it returns right after starting the readers, isAlive could go false before the name arrives.

The reader has a crash to fix as well. A line that contains "P" but has fewer than six characters from that "P" onward throws StringIndexOutOfBoundsException, and that kills the reader. I will check the length first, so that line.length() is at least the index of "P" plus six, and skip short lines. The first test still uses the trimmed line, but indexOf and substring run on the untrimmed line, which keeps the indices consistent.

JobThread.run also calls Runtime.exec on the command line once before the watched exec. That starts a second copy of psub.pl whose output nobody reads. That copy can claim a folder of its own, or fight over input_txt. Dropping the extra call means each job runs the script exactly once, which the per-job name depends on.

A test should drive runJob through the provider three times. The first run has no input_txt, so the script stops early and the result must be null instead of a hang. The second run writes input_txt and must return something matching P followed by five digits. The third run deletes input_txt again and must return null. That last case proves the previous name is not reused. A timeout on the test guards against the old endless loop.